Cancel-payment events on Android use a type called `CancelPaymentStatus2`. That name is hard to tell apart from `CancelPaymentStatus`, which names the steps themselves, and it says nothing about what the type is. I'd like a clearer name for the event that `onCancelPayment` reports. Other code also needs to see which module the event emitter is bound to, but only binding should be able to change it.

Right now `EventEmitter` keeps a private `module` that only `setModule` assigns, and events are dropped while it is null. `emitCancelPaymentStatus` accepts a `CancelPaymentStatus2` with two subtypes. The step subtype becomes a native map holding just "step". The error subtype adds an "error" entry built by `errorToMap` from the `LocalErrors` and the optional message. The type is really a sealed event wrapped around a `CancelPaymentStatus` step, so I'm giving it a proper sealed class with an event-style name. I'm keeping the two subtype names and their fields, so the JS payload keeps the same shape. I considered a typealias from the old name, but it would leave the confusing name in use, so every call site moves over. `CancelIntentHandler` is one of them. The other constructors of the old type still need a look.

For the binding, I'm making `module` publicly readable with a private setter. That matches the read-only module accessors on the other emitters. Rebinding still goes only through `setModule`, and the null-means-drop behaviour stays the same. A test should check two things. First, each subtype produces the expected map, with "error" only on the error variant. Second, the exposed `module` reflects `setModule`, including going back to null when unbound.